The add-on fragment that RemovePackageActivity hosts calls its Fragment lifecycle hooks and its RxJava 1 wiring by short, unclear names: R1, D0, B0, G, O0, R0, c2, and chained .i/.c/.f calls on d_2 and a_2 types. They do not match the standard Fragment and RxJava 1 API names the sibling add-on fragments should share. That makes the class hard to read, and the overrides probably never run as real lifecycle callbacks. I want it to use the ordinary framework and Rx API names with unchanged behaviour, in step with the other add-on fragments.

Today the fragment extends Fragment but overrides methods named D0, O0, R0 and c2, and calls R1, B0 and G. From how they are used, these are probably onActivityCreated, onDestroy, onDetach, setUserVisibleHint, setArguments, isVisible and getArguments. The network calls chain .i(i.q.a_2.b()).c(a_2.b()).f(new d_2<...>()) and implement onNext, onCompleted and onError. That looks like RxJava 1's subscribeOn, observeOn and subscribe with an Observer. What each short name really resolves to is unclear. If they do not match the real Fragment methods, the @Override hooks are never called by the framework, so context is never cleared and the visibility reload never fires. That is the core reason to fix this, and readability is the other.

The mapping follows from the usage. newInstance puts flagFragments into a Bundle and hands it over, which is setArguments. Later code reads the same key back with a default of -1, which is getArguments. The hook that looks up R.id.search in the host activity needs the activity's views to exist, which points to onActivityCreated. The two teardown hooks both null out context, which fits onDestroy and onDetach. The hook taking isVisibleToUser is setUserVisibleHint. The guard used before touching views and dismissing progressDialog is isVisible.

For Rx, I want the request on Schedulers.io() and the callbacks on AndroidSchedulers.mainThread(), because onNext touches views and the progress dialog. The existing Observer shape with onNext, onCompleted and onError already fits rx.Observer, so the anonymous classes keep their bodies. I considered dropping the Rx chain for a plain Retrofit callback. That would diverge from FreeAddOnFragment, AddonFragment and AddonAlacarteFragment, which move to the same Rx names, so I keep Rx. The sibling fragments also make other renames I have to match here. SessionManager.from becomes SessionManager.getInstance, and the host cast in onAttach goes from ResultCallbackHost to CallbackRegistry. I still need to confirm that the activity actually implements CallbackRegistry and keeps registerCallback, or the cast fails at attach time.

Edge cases mostly concern timing. isVisible is stricter than "attached": it needs the fragment added, not hidden, and its view attached and visible. So a response that arrives while the page is off-screen skips the dialog dismissal, exactly as the B0 checks do today. The early return in setUserVisibleHint keeps its shape. When arguments exist, the last load had no error and succeeded, and context is not null, it only refreshes the count and hides the host's genre and broadcaster views. Otherwise it calls loadAddOns, but only when isVisible is true. setUserVisibleHint is deprecated in newer AndroidX, but the pager logic depends on it, so I keep it rather than rework paging.

Beyond this file, the sibling fragments get the same treatment. Any other classes that still import i.d_2 or call SessionManager.from need a look. The comments that still say B0, O0 or R0 should probably be brought in line so they describe the real method names.

A test should pin down a few things. newInstance must store flagFragments in the arguments, and the fragment must read it back, falling back to -1 when the key is missing. After onDestroy or onDetach, context must be null so late Rx callbacks do no UI work. setUserVisibleHint(true) must reload only when the fragment is visible and no successful, error-free load exists. And the request observers must deliver results on the main thread.